Reading a date from a model value that is a non-numeric string currently returns the 1970 epoch instead of null. Callers can't tell bad text from a real zero timestamp. Unparseable text should give null, and Date fields parsed from JSON classes should come from epoch milliseconds.

Today the String branch of the date conversion in Model calls the private toLong helper with a default of 0. Any text that fails Long.parseLong becomes new Date(0), which is a valid-looking epoch date. The old comment admits this. The cause is the default value: a default of 0 can't be told apart from a genuine "0". I could make toLong return a nullable Long, but it is private and probably used only here, so I drop it and call Long.parseLong directly. I rely on the enclosing handler, whose branch returns null, to turn the NumberFormatException into null. I still need to confirm that it catches that exception and that nothing else calls toLong.

Edge cases: "0" still yields the epoch on purpose. Negative values still parse. Empty strings, and strings with surrounding whitespace, now give null because nothing trims them. Alongside this, JsonUtils.toClass should register the deserDate adapter so Date fields there are read from epoch milliseconds too. Tests should cover "abc" and "" giving null, "0" giving the epoch, and a large millisecond value giving the matching Date.